Requests from the razor clam service helper break or get mangled when a parameter value contains characters such as spaces, quotes, ampersands or non-ASCII text. The JSON is pasted straight into the query string. The request should carry whatever values callers pass, intact.

Right now NetUtilsRazor builds its URL by concatenating the action and then `&PostInfos=[` with the raw Gson JSON of params and a closing `]`. It then hands that string to XutilsHttp's get. Gson output contains quotes, colons and braces, and user values can contain `&`, `#`, `+`, spaces or Chinese text. Any of these can end the parameter early, split it, or be decoded differently on the server. The fix is to run the JSON through Uri.encode before splicing it in. I'm doing the same across the other network helpers so they stay consistent.

The brackets stay literal around the encoded payload, so the server still sees `[...]` after decoding. The action name is left as is, since callers pass fixed constants.

I could move this to a form POST, as login and registration are moving. But that depends on the server accepting POST for these actions, so encoding is the smaller step here.

A test should send a value containing `&`, a space and non-ASCII characters. It should check that the logged URL holds percent-escapes and that the server reads back the original value. I also need to check that XutilsHttp's get does not encode the URL a second time.